The main editing screen's code has picked up clutter that makes it harder to read and review. One branch does the same thing on both arms. A null check is nested inside an identical one. Some locals are never used or only alias another value. Strings are converted to strings again. Dialogs request a window feature by a bare number. Image ids are boxed for no reason. The flip helper's boolean parameter is called "rotate" although it picks vertical versus horizontal mirroring. I want this tidied with no change in what users see or in the saved files.

This is a readability pass over MainActivity, alongside similar tidying in the edit and download screens. Behaviour has to stay the same. In the opacity slider handler, flare mode checks whether alpha is above 0.0. It calls setColorFilter(0) on one arm and setColorFilter(Color.TRANSPARENT) on the other. Color.TRANSPARENT is the integer 0, so both arms do the same thing. The nearby comment already says the filter stays cleared at any alpha. A single unconditional setColorFilter(0) says that directly, and I keep the ViewHelper.setAlpha call after it unchanged.

The save path has three aliases. The local u just points at photoFrame. The local dch is assigned straight into mainfolder. Sdurl is a poorly named holder for the Pictures directory path. I use photoFrame directly, build mainfolder from a clearer picturesPath, and drop String.valueOf around mainfolder.getPath(), which already returns a String. The folder name "Photo Lab" and the "photo_" plus timestamp plus ".png" naming stay the same. Both share intents call savedPath.toString() on a String. One subtle point: if savedPath were null, the old code would throw, while plain concatenation gives "file://null". savedPath is assigned from imageFile.toString() before the dialog that triggers sharing is built, so that case shouldn't arise, though the ordering is worth keeping in mind.

The two dialogs, saveDialog and colorDialog, call requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so I import android.view.Window and use the constant. This is the only new import. In the category click loops (threed, branch, smoke, mask, pixel, shape, flare), imgId is declared as Integer. getThumbId probably returns a primitive int and showResource probably takes one, so declaring int avoids boxing. I should confirm both signatures so nothing relies on a nullable Integer.

In the image-loading task, onPostExecute checks result != null twice in a row. The "Image could not be loaded" toast hangs off the else of the outer check. When I remove one level I need the else to stay attached to the remaining null check, so a null result still shows the toast. Inside doInBackground, a bare getApplicationContext() call discards its result. The maxSize array only repackages metrics.widthPixels and heightPixels. I read those fields directly into maxWidth and maxHeight, so the subsampling comparisons see the same numbers.

flipBitmap(boolean rotate) does not rotate. True applies preScale(1.0f, -1.0f), a top-to-bottom mirror, and false mirrors left to right, as its doc comment states. Renaming the parameter to vertical matches the comment and stops callers from misreading it. Callers pass the flag by position, so they need no edits, but I'll check each call site reads sensibly with the new meaning.

Since no behaviour should change, tests should pin down the existing behaviour. In flare mode the frame's color filter should be cleared at every slider value, including 0. A save should still write a PNG of photoFrame's current size under Pictures/Photo Lab with the timestamped name, and the share intent should carry the same file URI. A null decode result should still show the toast, and a non-null one should set sourceBitmap. flipBitmap(true) should mirror vertically and flipBitmap(false) horizontally. Large images should still subsample against the screen dimensions.